The vocabulary lesson activity, like its sibling lesson screens, is written against short, unclear type and method names for its base activity, banner, interstitial and ad request. That makes it hard to read and easy to break when the ads library or AndroidX is updated. The screen should read against the Google Mobile Ads and AppCompat API by their normal names, with no change to what the user sees. It should also use the same back-press helper entry point as the other lesson activities, so all of them stay consistent.

Right now the activity extends `g_2`. It holds its interstitial as an `h_2`, creates the banner as an `e_2` sized with `d_2.d`, and builds requests with `new c_2.a_2().a()`. The calls that set the unit id and load the ad are `d(...)`, `b(request)` and `a(request)`. It is unclear what any of these names mean without going to their definitions. In onCreate the interstitial is created before the try block. The try block decrypts a unit id from a string resource, sets it, and loads a request. Later, a banner goes through the same steps and is added to the `adView` LinearLayout. In onBackPressed the activity calls `AppHelper.prepareExit()` and then finishes.

The way forward is to use the real types directly. The base class becomes `AppCompatActivity`, the interstitial becomes `InterstitialAd`, the banner becomes `AdView` with `AdSize.BANNER`, and requests come from `AdRequest.Builder().build()`. The calls become `setAdUnitId` and `loadAd`. I could instead keep the short names and add comments explaining them, but the sibling activities are moving the same way together. Leaving this one out would mix two vocabularies across near-identical files. Some siblings build requests through `AdRequestFactory.create()`. This one builds them inline, and I'll keep it that way here so the scope stays a rename rather than a restructuring. The back-press call moves to `AppHelper.handleBack()`, matching what Kosakata24, 25 and 27 now call. I still need to check that `AppHelper` actually provides `handleBack` and that it does what `prepareExit` did.

The logic must stay exactly the same. The interstitial is still constructed outside the try, so the field is set even if decryption throws. The unit id is still built with `new String(plainBytes)` using the platform default charset. The banner is still added with MATCH_PARENT by WRAP_CONTENT layout params. The exception handling still just prints the stack trace. Nothing about the string resources or the decryption steps changes. The imports have to be updated together with the types. The callback classes and `AdRequestFactory` used by the siblings probably need matching type updates, for example `AdRequestFactory.create()` returning `AdRequest`, and they still need a look.

For testing, I mainly want to confirm that the project compiles against the Mobile Ads and AppCompat dependencies. Beyond that, a test should check that the screen still inflates `activity_hafalan` and places one banner view inside `adView`. It should also check that onBackPressed goes through `AppHelper.handleBack()` and finishes the activity, and that a failure while resolving the unit id leaves a non-null `interstitialAd` and no crash.